After a fling, the nested scroll connection stops at most one nested scroll type. If a parent is active for both the touch and the non-touch type, the non-touch one is left running. Both active types should be stopped, so no nested scroll is left open with the parent after a fling.

Right now method `k` dispatches the pre-fling to the scroller, and the fling only when the pre-fling returns false, and then cleans up nested scrolling. It checks `hasNestedScrollingParent(0)` for the touch type, and only if that is false does it check type 1, the non-touch type. So when both types have an active parent, only the touch scroll gets `stopNestedScroll`. The non-touch scroll stays attached, and the parent probably keeps waiting for a stop that never arrives. The two types are independent states, so an else-if that picks one of them is the wrong shape.

I'm making the two checks independent: stop touch first, then stop non-touch whenever it is still active. I keep the touch-first order and keep each `hasNestedScrollingParent` guard, so neither type is stopped when it has no parent. The comment needs to change so it no longer says "at most one". The fling handling and the returned velocity do not change. A test should pin down three cases: with both types active, both get stopped, touch first; with only one active, only that one is stopped; with neither active, no stop happens.